Across the app, view lookups keep an explicit cast to View even though findViewById already gives back a View. Other places cast values that already have the target type. These casts are noise and produce redundant-cast warnings. The code should read the same without them, with behavior unchanged.

In QinqkhDetailActivity, secondTextView and rsecondTextView are looked up by findViewById and cast with (View). That cast does nothing, because the lookup already returns a View. Other files have the same pattern for touchLayout, underLine, righticonView, minusView and similar fields. They also have a few related cases: a cast to Map before datas.set, a (double) cast on money*10, and (int) casts on the results of AppContext.dip2px. The (int) cast is redundant only if dip2px already returns an int, so I will confirm that first. The casts to specific subclasses such as TextView or ImageView are real narrowing casts, so they stay.

I am only deleting the redundant casts. I am not switching to generic findViewById or touching the logic around them. Because the static type does not change, the bytecode behaves the same and no new test is needed. A successful compile with fewer warnings is the check.